Test helpers for the app's tests, such as the reflective field reader and the crash collector, are only in the home-screen test class. Other tests reach into it, or roll their own. When a test forgets to reset RxJavaPlugins, its hooks leak into later tests. Shared helpers and an automatic reset after every test are wanted.

Today HomeTabTest calls HomeScreensTest.field and HomeScreensTest.crashes, and CustomCarTest calls HomeScreensTest.field. StoreTest builds its own list and sets RxJavaPlugins' error handler by hand. OrderListTest installs an io scheduler handler inside a try/finally. Each test has to undo the plugin hooks itself. HomeTabTest calls RxJavaPlugins.reset() partway through, and if an assertion before that point fails, the error handler stays installed. I am moving field and crashes into AppTestBase as protected statics, so every subclass calls them unqualified. An @After method in the base class calls RxJavaPlugins.reset(), which makes the per-test resets redundant, so they go.

The base class also gains a holdAnswers helper built on TestScheduler. It replaces the hand-rolled Schedulers.from(held::add) queue. A test then releases held answers with triggerActions instead of running captured Runnables by index. The crash list stays a CopyOnWriteArrayList, since handlers may add to it from other threads. The tests should still assert that no crashes were collected, and that reset happens even when a test fails.